When the app ends a Cast session or asks the Cast framework for a volume change, the session proxy sends a fixed number rather than the reason or amount it was given. The framework should receive exactly the end reason and volume change the app supplies.

Right now SessionProxy.notifyEnded ignores its reason argument and writes the constant 2153 into the parcel before the oneway transaction with code 15. requestVolumeChange does the same thing: it drops volumeChange and writes 2151 before transaction 12. Whatever the caller passes, the receiving ISession gets the same fixed value every time. The comments even say the argument is ignored. So the framework cannot tell one end reason from another, and a volume request never carries the amount that was asked for. The fix is to write the argument itself with writeInt. obtainData, the transaction codes and the oneway transact stay as they are.

A test should stand in a Binder for the session. Its onTransact enforces the com.google.android.gms.cast.framework.ISession descriptor and reads the int that follows. Then it calls notifyEnded(7) and requestVolumeChange(3) and checks that 7 and then 3 arrive. Other methods in the proxy may have hard-coded values like these, and that still needs a look.